Binding variable ids and layout resources are referenced through several inconsistent sources across the app: app.BR, res.BR, com.template.library.BR, ids.BindingVariables and ids.LayoutIds. The logistics info screen should use the same shared source as the rest of the app, so lookups resolve consistently and stay maintainable.

LogisticsInfoActivity builds its DataBindingConfig from app.BR for the vm, adapter and click ids and from app.R for layout logistics_info_activity. Other screens and binding impls import their ids from app.resources.BindingVariables. I'm switching them to that class at the same time, so this activity should follow. BindingVariables.vm, adapter and click keep the same variable names. Mixing class sources is risky because the ids that are set in the activity have to match what the generated binding compares against in setVariable.

For the layout I'm importing com.template.library.R, which is what SecondFragment uses. I'm not pulling in LayoutIds, which PrintStyleActivity uses. The layout resource name also changes to activity_logistics_info. That probably means the XML file gets renamed with it, so that needs checking. The LogisticsInfoBinding class may also need regenerating. A test should start the activity and confirm the layout inflates. It should also confirm vm, adapter and click all bind without setVariable returning false.